Confirming a detected circle should still create a measurement that spans from the circle's first point to its last in world space. The circle's outline data is moving to a new representation, so binding must stop depending on the old shape object.

Right now the bind runnable takes `trackerLock2`, checks that `circleTracker` and `session` are non-null, and casts `circleTracker.currentShape` to `CirclePoints`. It then uses `points[0]` and `lastPoint()` as the two ends of a `CircleMeasureView`. Elsewhere, `CirclePoints` is being replaced. Overlay outlines now hold projected screen points built from a `TrackingResult`'s `points3d`, and the circle overlay becomes an `AnimatedPathRenderer`. The cast to `CirclePoints` therefore probably stops being valid. The measurement needs world-space `Vector3`s anyway, so I read `currentState.worldCorners` directly and take the first and last entries.

The read still happens inside the same synchronized block as the null checks, so the snapshot stays consistent with the tracker. I still need to confirm that `currentState` is non-null whenever the tracker exists, and that `worldCorners` is never empty. An empty array would throw on index 0. A single corner would make both ends the same point.

A test should check that the view receives exactly the first and last world corners, and that nothing is added when the tracker or session is null.